The failed-records tab of the points breakdown screen is out of step with its sibling tabs and with the shared base and adapter helpers the project now relies on. It still uses the older view-model and binding accessors and an item-click helper from the old `clickext` package, while the other tabs have moved to the shared adapter library's debounced click helpers.

This tab should build and behave like the others. Tapping a row that has an order number opens the order detail for tab index 2, and refresh, load-more and retry keep applying the selected month filter.

Today this fragment reaches its view model and binding through `getMViewModel()` and `getMBind()`, and its row taps go through `setOnItemClick` imported from `clickext`. Sibling code already uses the `mViewModel` and `mBind` properties. The wait tab imports `setOnDebouncedItemClick` from `com.chad.library.adapter4.util` under an alias. The coupon and recharge fragments take their child-click helpers from the same package. The failed tab is the odd one out, so it probably no longer fits the shared helpers. I will still check which of the old accessors and the `clickext` package remain, rather than assume.

The fix is mechanical. Every `getMViewModel()` becomes `mViewModel` and every `getMBind()` becomes `mBind`. That covers the lazy adapter setup, `initView`, the refresh and load-more wiring, the click handler, `onLoadRetry` and the `rechargeListPages` observer. For the click I import `setOnDebouncedItemClick` aliased as `setOnItemClick`, the same trick the wait tab uses with `onItemClick`. The call site `adapter.setOnItemClick { adapter, _, position -> ... }` then stays untouched. I could rename the call to the debounced name instead. The alias keeps the body of `initRecyclerView` identical and the change reviewable.

The new helper's lambda must take the adapter, the view and the position in that order, or the handler won't compile. The null and blank guard on `order_number` must also keep holding, so a row without an order number does nothing. The detail bundle still carries `bundle_tab_index` from `moduleType`, which `initView` sets to 2, and `bundle_value` from `handle_order`.

Row taps now go through a debounced helper. I will check whether the old `clickext` version already debounced. If it did not, a fast double tap that used to open the detail twice now opens it once, which is the desired outcome.

The lazy adapter touches `mBind.rechargeRv` on first access, just as it did through `getMBind()`, so its timing is unchanged. The `reloadList` calls here are positional: `(true, selectTime)`, `(false, selectTime)` and `(true, selectTime, true)`. The wait tab now names these parameters `refresh`, `moduleType` and `loading`. Positional calls survive a rename, but I need to confirm that the second parameter still receives the time filter and the third is still the retry or loading flag. The changed parameter names suggest the signature may also have changed.

A test should pin down several things. A tap on a row with a non-blank `order_number` opens `UserOrderActivityDetails` with tab index 2 and the row's `handle_order`. A row with a blank or null order number opens nothing. Rapid repeated taps open the detail once. Load-more requests the next page with the current `selectTime`. Retry reloads from the first page with that same filter.